The connection class in app.utils.connman is called Connection2, and the dialog ConnectionManagerDialog2 has the same kind of numbered name. The numbers say nothing about what the classes are for, which makes the code harder to read. The classes should get descriptive, Mongo-specific names, and every dialog and the connection manager should use them without any change in behaviour.

RoleSelectionDialog imports app.utils.connman.Connection2, keeps it in a protected connManager field, and takes it as a constructor parameter. The dialog only stores the connection and hands it on to fetch roles. The type name is what needs fixing here, so this file only needs its import, field type and constructor signature updated to the new name. Field and parameter names stay as they are, so the protected field keeps its name for any subclasses.

I am renaming the type itself rather than adding a subclass or alias that keeps Connection2 working. A shim would keep the unclear name around. The same update is needed in UserSelectionDialog, SchemaScanDialog, ValidatorDialog, CollectionChooserDialog and AddCollectionDialog, and in ConnectionManager's fields, casts and constructor calls. Any other callers still need a look. There is no behaviour to test beyond a clean compile, and a grep should confirm that no reference to Connection2 remains, including in reflection or string uses.